The licence tests cannot show what the app does when the licence server's address answers with an HTML error page, the way a failing gateway returns "502 Bad Gateway" instead of the expected reply. Tests should be able to cover that case, check that no background thread crashes, and check that each screen ends in a sensible state, so these failures get caught.

Today the shared licence test base starts LicenceServer, registers the test company and clears BasePath.returnPath. Every request then gets a well-formed answer, so nothing exercises a reply that is not what the client expects. Stopping the server would not help, because that gives a refused connection, a different failure. I want a real HTTP answer whose body is an HTML error page. My plan is to add a route on the licence server's port, through StubServer, that returns a 502 page for anything under "/errorpage/". While the caller's action runs, BasePath.mobileFuWu points at that prefix. The routing is then scoped to the one action, and the other routes stay untouched. What the false flag to StubServer.on does needs a look.

Work done on a background thread may die without the test seeing it. So I install a default uncaught-exception handler that records the throwable, and the helper returns it, or null if nothing died. A finally block restores both the base path and the previous handler, even if the action throws. Only the last death is kept. Callers have to wait for their worker threads, by joining or idling, before the helper returns. The tests should pin that nothing died, that the person-login screen is not finishing, and that cancelling a certificate ends on a "注销失败" dialog.